Several popup windows and dialogs store their root container in a field named `layout_6`. The name says nothing about what the view is, and it differs from the `R.id.layout` id it is bound to. I want that field in each of these classes to have a name that says it is the root layout, so the code is easier to read and maintain. Behavior should not change.

In this class, `PopWindowWithOmnipotentSingleDeviceInfo`, the container found by `R.id.layout` goes into a private nullable `LinearLayout` field called `layout_6`. That field is then registered with the class as its click listener, next to `ll_pair`, `ll_switch`, `ll_timer` and `ll_info`. The "6" carries no meaning that I can tell. The same field name repeats across `PopWindowWithDeviceInfo`, `PopWindowWithLinkageEdit`, `PopWindowWith1616DeviceInfo`, `PopWindowWithTimerPlugEdit`, `PopWindowWithSceneEdit`, `PopWindowWithCameraWSDKLocation` and `DialogWithWan1616SelectDevice`, so I'll rename it everywhere to `layout_root` and keep the classes consistent.

This is a plain identifier rename. The field is private, so only uses inside each class change. Here that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `R.id.layout` and the XML stay as they are. I considered renaming the id too, but that would touch resource files for no behavioral gain. I'll also check for `layout_6` references elsewhere, such as in `onClick` branches. A test only needs to confirm that tapping the root area still does what it did before.